MainActivity does not build. Many of its calls use short, unclear method and type names, such as drawerLayout.b(), getSupportActionBar().a(...), drawerToggle.a(true), and types like a.a.a.a.b_2 and b.a.a.b_2. None of these match the drawer, action bar, ad, alert-dialog, colour-dialog or toast libraries the app uses, so nothing can be compiled, run or tested.

The activity should build against those libraries' real APIs and keep the behaviour the code already describes:
- the drawer opens and closes with the right titles
- page titles update the bar
- the exit and about dialogs, the download and goodbye toasts, and the no-internet prompt all work
- the ad becomes visible once it loads

Right now MainActivity reads like a sketch of the app more than working code. The structure is clear. setupDrawer builds an ActionBarDrawerToggle and updates the title on open and close. The menu click handler closes the drawer after acting. showExitDialog builds a two-button confirmation. showAboutDialog builds a prompt. showNoInternetDialog builds an AlertDialog. But many library calls go through a short, unclear name: a, b, c, f, g, or package paths like a.a.a.a.c_2. None of these resolve, so the class fails to compile. That blocks the new Robolectric test for the activity and anything else that depends on this file.

The fix is to map each call to the public method it clearly stands for, using the surrounding comments and context. Some mappings are straightforward:
- the title calls become setTitle, and reading the starting title becomes getTitle().toString()
- the two booleans in onCreate become setDisplayHomeAsUpEnabled and setHomeButtonEnabled
- onPostCreate's call becomes syncState
- the drawer toggle is enabled with setDrawerIndicatorEnabled and registered with addDrawerListener
- in onBackPressed, the check and close become isDrawerOpen and closeDrawer on GravityCompat.START
- after a menu row is handled, the single call becomes closeDrawers

I prefer this over thin adapter classes carrying the short names. Adapters would hide which real library method runs, and they would keep the code unreadable for the next person.

The overrides need the most care. The drawer toggle's a(View) and b(View), and the ad listener's a(), are meant to be callbacks. If they only compile as new methods, the framework never calls them. The title would then never switch to the options string on open, and the ad view would stay hidden. They have to become onDrawerOpened, onDrawerClosed and onAdLoaded, each calling super. The dialog listeners are similar: they become ColorDialog.OnPositiveListener, ColorDialog.OnNegativeListener and PromptDialog.OnPositiveListener, each with onClick taking the dialog.

Some mappings change behaviour, so I check them against intent. The no-internet builder ends in .c(). It must become show(), not create(), or the prompt never appears. setCancelable(false) keeps the prompt from being dismissed by back. The download toast passes 0 as a duration, which I keep, while the goodbye toast passes none. exitDialog stays a field typed as ColorDialog, so exitApp can still check isShowing and dismiss it before finish. setPositiveListener must return the dialog for setNegativeListener to chain. The about prompt keeps dialog type 0 with animation enabled.

Other work follows from this:
- add imports for ColorDialog, PromptDialog and Toasty
- confirm the build file actually declares those dialog and toast libraries, which still needs a look
- check that AdvancedWebView, which also changes, still provides what this activity calls on the web view, such as onPause and onBackPressed

The test should pin down the behaviour these mappings restore:
- on launch, the home URL is loaded, the drawer lists its rows, and the ad becomes visible after it loads
- a drawer row click performs its action and closes the drawer
- opening the drawer shows the options title, and closing it restores the last usable title
- a page title that is empty or contains "http" is skipped, so the bar keeps the previous title
- the exit dialog's yes shows the goodbye toast and finishes, and no just dismisses
- back with no web history closes an open drawer, otherwise it shows the exit dialog
- the no-internet prompt is not cancelable, and its yes starts Settings.ACTION_SETTINGS
- a download shows the downloading toast